Runtime exceptions thrown by the configurator's commands are not reported anywhere today, so failures go unnoticed. The app controller should report every such exception quietly, through its app implementation, for as long as the controller lives. Users should not see error prompts.

Right now the controller builds its apiClient as a ConfiguratorController and wraps it in a ProjectController for accessoryStore. Nothing hooks into the runtime exceptions those commands raise, so they go unreported. I want a subscription that lives exactly as long as the controller. The simplest way is to create it in a field initializer on AppController and give it the appImplementation the controller already receives. The supplier returns a Disposable, and I keep that in a private field so the subscription is held and can be disposed later if needed. I start the subscription in the field initializer rather than in a lifecycle callback so reporting is active from construction.

Other things still need a look. Does anything dispose the subscription when the controller is torn down? If several controllers are created, do reports get duplicated? A test should check that an exception raised by a command reaches the AppImplementation's reporting path once, and shows no user-facing dialog.